Our Retrofit service interfaces and the gold/billing repository expose their results as `n_2<T>`, imported from `mf`. That name is unclear: nobody reading the signatures can tell what the type is or which operators it supports. Callers have trouble composing these calls with the rest of our reactive code. Every asynchronous endpoint should instead return a standard RxJava 2 `Observable<T>`, which is the type callers subscribe to. Request shapes, paths and payload types must stay as they are. The one endpoint that intentionally hands back a plain Retrofit `Call` should keep doing so.

Today every asynchronous method on `DineGoldService` returns `n_2<T>` from the `mf` package. The same is true of `MessageService` and of the `DineGoldRepository` interface with its `DineGoldRepositoryImpl`. The Retrofit annotations are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`, `@Query`. Only the wrapper type is odd. I can't tell from the name what `n_2` is, and that is the whole problem. Anyone writing a subscriber, a test double or a new endpoint has to guess which API it offers.

I'm choosing `io.reactivex.Observable`. It is the standard RxJava 2 stream type, and Retrofit's RxJava 2 call adapter can produce it directly. I considered `Single`, since each of these endpoints emits exactly one response. But switching to `Single` would change the semantics callers depend on and would force every call site to change its operators. That is a separate decision. Keeping the conversion a pure type rename means existing `subscribe`/`flatMap` chains should keep working once their imports are fixed. For the same reason I'm not converting things to `Call`.

The change stays mechanical. Each method keeps its path, its annotations and its payload type. `AddPickResponse`, `SubscriptionListResponse`, `MatchItemResponse`, `ShopItemResponse`, `CreditTransactionResponse`, `CoinHistoryListResponse`, `SimpleResponse` and `TokenSendResponse` all stay, and only the outer wrapper changes. `sentToken` deliberately returns `Call<TokenSendResponse>` so its caller can execute or enqueue it, and the doc comments say so, so it stays a `Call`. In `MessageService`, `sendMarkRead` and `sendCheck` return `ResponseBody`. They become `Observable<ResponseBody>`, which the adapter handles the same way. I'm leaving the existing quirks alone, such as the `unlocFacebook` and `sendMssage` spellings and the nullable `shopType` on the service versus the non-null one on the repository. Renaming them would widen the change.

Several things have to move together. The repository interface and its implementation must agree with the service, or the overrides won't compile. `MessageService` and probably other service interfaces use the same import and need the same treatment. Any call site that names `n_2` explicitly, or imports helpers from `mf`, also needs a look. Most importantly, the Retrofit builder must have an RxJava 2 call adapter factory registered. If it doesn't, calling any `Observable` method on the service fails at runtime. I need to check where the client is built.

Edge cases. Callers that relied on behaviour specific to `n_2`, such as a particular threading default or error wrapping, would change silently. So I'll check whether the old type did anything beyond being a stream. Callers may also need `subscribeOn`/`observeOn` where the old type supplied scheduling implicitly.

For tests, I want a check that building the Retrofit client, creating `DineGoldService` and `MessageService`, and calling one of their methods succeeds, which proves an adapter exists for `Observable`. I also want a repository test with a mocked service returning `Observable.just(...)`. It should assert that `DineGoldRepositoryImpl` passes arguments through unchanged: `sendToken` and `sendTokenCoin` forward `originalJson` and `signature`, and `updateSubscription` forwards its key and flag. `sentToken` should still return a `Call`.